The channel ID is read through several different helpers: ChannelReader during app startup, ChannelUtil in the payment screens and the splash request. They can disagree about which distribution channel the app was built for. I want one authoritative source for the channel everywhere, so channel-gated behavior and analytics stay consistent.

Today the application class sets channelId at startup with ChannelReader.getChannel(applicationContext, "No_Channel"). The payment fragment and the light payment activity use ChannelUtil.getChannel(context, "No_Channel"). SplashModel uses ChannelUtil.getInstance(...).getChannel(). With three readers there is a risk that the logged channel and the channel used to gate the Huawei pricing layout or the recurring-SKU config come out differently. BuildInfo is already imported here, so I'm making BuildInfo.getInstance(context).getChannel() the single source and dropping the ChannelReader import.

BuildInfo's getChannel() returns a nullable value, so at the startup and payment call sites I apply ?: "No_Channel". That keeps the same fallback string the old helpers were given, which matters because the channel-list match and the "yx-huawei-cn-lightnote" comparison depend on it. SplashModel passes the raw value into the JSON. I still need to check whether a null channel there is acceptable, and whether any other ChannelUtil or ChannelReader callers remain. A test should check that when no channel is set, startup gets "No_Channel", and that a known channel comes through unchanged.